The push notification screen has several rough edges. When new notifications arrive while it is already showing, the screen can time out 30 seconds after the first one rather than after the latest, cutting the user off mid-read. Repeated arrivals also re-disable the keyguard each time. From the reply panel, an empty or whitespace-only message can be stored and sent. If sending throws, the stored message just stays unsent with no failure shown. The screen should stay up 30 s after the latest notification, disable the keyguard only once, ignore blank replies, and mark failed sends as failed.

Right now onNewIntent calls unlockScreen and then scheduleScreenTimeout without clearing anything. The existing comment says outright that pending timeouts are never removed, so the earliest still fires 30 s after its own intent. That is wrong for a screen that keeps receiving notifications. I already have unscheduleScreenTimeout, so calling it just before scheduling means only one timeout is pending and it counts from the latest intent. I'm not adding a "has one been scheduled" flag, since cancelling a timeout that isn't pending should do nothing. I still need to confirm that unscheduleScreenTimeout is fine to call when nothing is queued.

disableKeyguard makes a new KeyguardLock on every call and overwrites mKeyguardLock. That leaves earlier locks disabled with no reference anyone can use to re-enable them. Since this probably runs again through unlockScreen on every new intent, I'll create and disable the lock only while mKeyguardLock is null. That depends on the re-enable path setting the field back to null after reenableKeyguard; otherwise a later disable would be skipped, so I need to check it.

In handleAsSipAddress, the message is stored as outgoing before the send, even when mMessage is null or blank. I'll return early when mMessage is null or its trimmed text is empty, so no repository entry is made and no SIP send happens. For failures, a refused send is handled by the messages manager, as the updated comment notes. A thrown exception, though, is only logged, and the entry stays unsent for good. Calling handleMessageSentError(message) in the catch block marks it failed, matching the refused-send case. That assumes handleMessageSentError is reachable from this listener and takes the stored message.

Tests should cover four things. Two intents sent 20 s apart should dismiss the screen about 30 s after the second. Repeated onNewIntent calls should create only one keyguard lock. A blank or whitespace-only reply should store nothing and send nothing. A sendMessage that throws should leave the stored entry marked as failed.